The reprint order confirmation screen no longer builds against the shared code it depends on. The account repository call that refreshes the "preferences" and "customer" sections, and the reprint model's text and product-type fields, have been renamed elsewhere, while this screen still uses the old names. The screen needs to be brought back in line with those shared APIs so the app compiles. What users see must not change: the same row text, the same reprinting or manufacturing shipping message, and the same gift-box thank-you message.

Today the screen fires a section refresh through `MultiAPIRepository.getInstance().requestSections(true, false, sections, null)` and does not wait for the result. It then builds a `Reprint` for each option id that matches, copying `description` and `productType` from the source reprint along with the deliver date. When it renders the rows, it doubles the first space of `description`. A `productType` of 18 selects the manufacturing message instead of the reprinting one. A list with exactly one row of type 18 switches on the gift-box (`gbOnly`) thank-you path. The repository method and the `Reprint` fields were renamed, so these references break. The same kind of renaming is going on in the upsell and order-confirm screens.

The fix is a rename only: `requestData` with the same arguments, `title` in place of `description`, and `productTypeId` in place of `productType`. I considered keeping old-name aliases on the model, but that would leave two names for one field, and the other screens are already moving to the new names. The literal 18 and the matching logic stay exactly as they are. I need to check that `productTypeId` is still a numeric type so that `== 18` compares a value and not a reference, and that `requestData` keeps the same parameter order.

Edge cases are the same as before. A null `title` would still throw at `replaceFirst`, just as a null `description` did. An empty list never enters the gift-box branch. A test should check three things: a row's text comes from the title with its first space doubled, type 18 shows the manufacturing string, and a single type-18 row triggers the gift-box thank-you. It should also confirm the section refresh is still requested for "preferences" and "customer".